In Character, the overrides of handleHealthChangeEvent and handleStaminaChangeEvent take parameters with cryptic names such as crat, ccst, ccat, cso, old and change. The two handlers don't even name their second argument the same way. Anyone reading or extending the attacker-tracking logic has to guess what each argument means. I want both handlers to use clear, consistent names that say what each argument is, so the checks and casts read plainly. Behaviour must stay exactly the same.

Both handlers only decide when to call setAttacker. In the health handler, a first argument of 1 clears the attacker. The pair 3 and 2 casts the third argument to CharacterItemUse without a check and records its character. The pair 3 and 8 records the third argument only if it is a Character. The stamina handler does the same for the pairs 2 and 10 (unchecked cast) and 2 and 12 (instanceof check). The logic is fine. The trouble is that crat, ccst/ccat and cso say nothing, and the last two arguments, old and change, are never read here, so their meaning can't be learned from this code.

I'll rename them to mode, causeType, cause, amount and overOrUnderflow, with identical names in both methods. That way the two handlers line up and the comments can say "cause must be a CharacterItemUse" instead of naming an opaque variable. I'm choosing amount and overOrUnderflow from what the event source probably passes. Before settling on them I still need to check the interface declaration and the callers that fire these events. If the interface uses different names, it should probably be renamed to match too, though that is a separate edit.

This is purely a local rename. Java parameter names don't affect overriding or callers, so nothing else has to change. The comparisons against 1, 2, 3, 8, 10 and 12, the unchecked casts and the early returns stay as they are. No new test is really needed. Existing coverage of attacker recording, such as a health event with mode 3 and causeType 2 setting the item user as attacker, should keep passing.